Equal-frequency data binning is unreliable. A column whose values are all equal crashes the operator. Split arrays are sized from the full row count, not from the values actually being binned. Class-name labelling misreads bucket indices of 10 or more. On partitioned data, labels can land on the wrong rows because row ids do not follow collect order. The operator also needs to compile against the current selection and binning-builder API that the other operators already use. The goal is correct bins and labels for any column, including constant columns, null-containing columns and data spread across partitions.

Several separate faults surface in the same operator, so I'm fixing them together. First, the selection call and the builder calls use names the other operators no longer use. ReplaceOperator and FillDataOperator pass isInvertSelection() to ColumnUtils.selectFields, and I align the binning operator the same way. The custom-bounds and user-defined-bins calls move to defineBoundaries, isDefineBoundaries and withDiscretization. I still need to confirm that these exist on the binning parameter class and its builder. The unchecked Dataset<T> casts on the bucketizer and label-join returns follow the pattern the other operators use for their returns.

The equal-frequency split computation has real bugs. It takes mod and size from data.count(), but the values it walks are in columnData. That array probably holds only the non-null values, so with nulls present the split array is oversized. I base both numbers on columnData.length. Sizing from the array being walked is the only consistent choice.

The loop that skips the leading run of equal values compares columnData[i] with columnData[i + 1] without a bound. A constant column runs it past the end of the array. I add a length guard.

The condition that follows is wrong in two ways. It used i >= mod. When mod is 0, that is always true, so a split gets inserted after a "run" even when no run reaches past the first bin. The intent is that the run extends beyond the first bin's last index, which is position. So I compare i > position. The body reads columnData[i + 1], so I also require i < columnData.length - 1. When the run is the whole column, no mid-point split is made. I'm leaving the realignment of position after the run as it is.

Class-name labelling has two flaws. It parses only the first character of the bucket index, which is fine for 0–9 but wrong from bucket 10 up. The bucketizer emits doubles, so I parse the whole value as a double, truncate it to int and add one for the strings offset.

The worse flaw is the join. It pairs the collect index i with monotonically_increasing_id, generated separately afterwards. Those ids are unique and increasing but not consecutive across partitions, so on anything but one partition labels are dropped or misassigned. I could zipWithIndex instead, but the simplest sound fix is to add the id column once. I then collect the field together with that id and build label rows keyed by the same id, so the join key type becomes LongType.

Tests should pin down these cases. A constant column must not throw and must produce a valid strictly increasing split set. A column with nulls must get splits sized from the non-null count. Ten rows with binSize 3 should still give the shorter first bin. A case with 11 or more classes should label bucket 10 correctly. A multi-partition dataset should give each row the label of its own bucket.